On the PHOTO tab, dragging or pinching the canvas does not move or scale the photo, so there is no way to place it. The photo panel is meant to hold only the template picker and the copy mode; moving and zooming the photo is supposed to happen directly on the canvas. When the zoom panel is open, the same gestures should pan and zoom the preview instead, with the zoom clamped and the view recentred near 1×. Canvas gestures on the photo tab need to work as described so a user can actually position their photo.

The handler already has the intended logic. When the zoom panel is open, a pan shifts the view and a pinch multiplies the view zoom, clamps it to 0.5–5.0 and resets the pan once the scale is at or below 1.01. Otherwise, on the PHOTO tab with a surface present, it divides the screen pan by the ratio of displayed width to canvas width, floored at 0.1, and moves the media. A pinch scales the media. Rotation and centroid are ignored. The problem is that the screen's pointer input does not use this handler: DispatchRunner builds a ProjectRunnable around the owner and scope. The handler also calls isZoomMode, zoom/setZoom for the view, getCanvasWidth, moveMedia and scaleMedia, which probably no longer match the view model and project state.

I am aligning the handler with the names the model now uses. The zoom panel being open is isToolbarVisible. The preview's own scale is previewScale with setPreviewScale. The width the pan ratio divides by is getContentWidth. Moving the photo is moveBounds. Scaling the photo is setZoom. The naming clash matters: setZoom now means the photo's scale, so the view-zoom path has to use previewScale. If it kept zoom, a pinch in zoom mode would rescale the photo instead of the preview. I am keeping the handler as the single gesture entry point instead of teaching ProjectRunnable these rules. DispatchRunner then passes PhotoGestureHandler with the scope cast to s0.D_2, which is the type the handler's scroll state reads its size from. I still need to check that cast against what the constructor expects.

Edge cases are mostly handled by what exists. The 0.1 floor on the ratio keeps a tiny or unmeasured display from blowing up the pan. The clamp stops 4.0 × 1.5 from landing above 5.0. A zoom factor of exactly 1.0, or a zero pan on both axes, skips the update. Off the PHOTO tab, or without a surface, and with the panel closed, gestures do nothing. I should check that getContentWidth is never zero for a loaded photo, because the ratio divides by it.

Tests should cover both paths. With a photo loaded on the PHOTO tab and the panel closed, a drag should move the bounds by the pan divided by the ratio. A pinch should reach setZoom on the photo and leave previewScale alone. With the panel open, a pinch should change only previewScale within 0.5–5.0, and pinching back down to 1.01 or below should zero the pan.